In the generated table of contents, an entry's link can point to a different index page than the one its title was read from. That gives broken or mismatched links. Each entry should always link, at anchor p1, to the exact index page (index.html or index.htm) that supplied its title.

The title-reading loop already picks the page for each sub-folder. It looks for index.html, and if that is missing it falls back to index.htm, then reads the title from whichever file exists. The writer loop then repeats that choice on its own. It checks whether index.html exists under new File("lib", subdirs[i]) and builds the link from the answer. Having two separate decisions is the problem. If the second check resolves the folder against a different base than the reading loop used, or the files change between the two checks, the link and the title come from different pages.

I would rather record the decision once than keep two checks in step. When the file exists, I append "/" plus file.getName() to subdirs[i], so the writer just uses subdirs[i] + "#p1". Only entries whose file existed get changed. Entries without a title are skipped anyway. I still need to check whether anything later reads subdirs[i] expecting a bare folder name. A test should cover a folder with only index.htm, and one with both files where index.html must win.